Tapping a home-screen widget can only ever open the detail screen for the widget's area. Widgets with more than one tap target, such as the rain radar one, need each target to open its own screen. Taps on different widgets, or on different parts of one widget, must not end up launching the same screen.

Right now IntentFactory.createIntent always builds an intent to WidgetIntentDispatcher with EXTRA_DESTINATION fixed to WidgetDestination.DETAIL. The area id, referer and widget type go in as extras too, and nothing else sets the intent apart. That is fine while each widget has a single tap action. Once the radar updater wires several regions to different WidgetDestination values, two problems appear. First, there is no way to ask for any destination other than DETAIL. Second, PendingIntent matching uses Intent.filterEquals, which ignores extras. So intents that differ only in destination, or only in widget, are likely to resolve to the same PendingIntent, unless every caller passes a distinct request code. I would need to check each caller to know whether they do, and I don't want correctness to depend on that.

My plan is to add a destination parameter that defaults to DETAIL, so existing callers keep working unchanged. I will also set a data URI built from param.id and destination.name. That gives each widget-and-destination pair a distinct identity without touching request codes at the call sites. I still put the destination into the extra, because that is where the dispatcher probably reads it. Since the URI is made from param.id and the destination name, I need to check that param.id really is unique per widget. A test should check two things: intents for different destinations, or different widget ids, are not filterEquals; and EXTRA_DESTINATION matches the requested destination.